In the income screen's header setup, the right-side text view is held in a local variable named `detailTv`. The view actually shows "withdrawal" and opens `WithdrawalActivity`, so the name misleads readers. It should be named for what it does, in line with the descriptive names used for header views elsewhere.

In `IncomeActivity`, the header code finds `tv_right` and stores it in `detailTv`. It then makes the view visible, sets its text to `R.string.withdrawal` and attaches a click listener that starts `WithdrawalActivity`. Nothing about that view is a "detail". The name is probably left over from a copied header block. Other screens are moving to names that match each view's role: `backTextView`, `titleView` and `saveTv` in the height and gender screens, and `posTextView` in the photo browser. The title view here is already called `titleView`, so only the right-hand view needs a new name.

I'll rename the local to `withdrawalTv`, which follows the `saveTv` pattern and describes the action. The variable is local to this setup block, so nothing outside it depends on the name. Behaviour stays identical, and a build is the only real check. I'll also scan the method for any other use of `detailTv` that needs updating.